Several Robolectric test classes each carry their own copy of the same plumbing. Each one finds the AcpActivity that a permission request starts, builds it, grants or denies the permission, and feeds back the answer. They also repeat click and read-text helpers. The copies differ slightly, and some tests borrow helpers from unrelated test classes such as LoginActivityTest, MineFragmentTest and MyVipFragmentTest. The permission test in UtilsTest should answer the permission prompt the same way the app-level tests do, so there is one shared behaviour to maintain.

Right now UtilsTest has a private acp(activity) helper. It pulls the next started Intent from the activity's shadow, asserts that it targets AcpActivity, and builds that activity with Robolectric. The test then grants CAMERA on the application shadow by hand and calls onRequestPermissionsResult with a granted result. For CALL_PHONE it calls onRequestPermissionsResult with a denied result. InviteFriendActivityTest has its own answerPermission(boolean) that does the same work for STORAGE, starting from the application shadow. PersonalSetActivityTest inlines a third copy. This duplication is the problem.

I'm consolidating on a shared TestSupport.answerPermission(boolean, String...), which returns the AcpActivity it built. The return value matters here because UtilsTest still asserts the last requested permissions and isFinishing on it. I'm dropping the local acp helper and the now-unused Intent import. One thing to watch is that the shared helper probably reads started activities from the application, not from the test activity. I need to check that the Acp request from PermissionUtils.requestStorageAndCamera shows up where the helper looks, since UtilsTest itself asserts that the activity's shadow has no next started activity. Another is that a single call for CAMERA has to leave the callback recording two "granted" entries, as the assertion already expects.

In the same pass, the click and text helpers in the ui tests move to TestSupport. That includes the ButterKnife-aware tap that idles the main looper. The tests should continue to pin down the same things: the requested permission array, the granted/denied order in results, that the asking activity finishes, and that a request for already-held permissions adds no further callback entry.